The application's dependency-injection component and its sibling components refer to their providers and their component marker through opaque types whose meaning is unclear. Nothing that expects the standard injection provider interface or Hilt's generated-component marker can work with them directly, and readers cannot tell what contract each field honours. I want every binding the application component holds, and the components around it, to use those standard contracts. The binding numbering from 0 to 55 and the once-only rule on the lazy holder must stay exactly as they are.

Today ApplicationComponent builds all of its bindings eagerly in the constructor by calling I_2.f(this, index). It stores each result in a public final field typed as C4.d_2, such as binding0 through binding47, binding50, lazyBinding48, lazyBinding49 and lazyBinding51 through lazyBinding55. Index 6 has no field of its own. Its provider goes into a local called delegate and reaches the lazyHolder; the constructor throws IllegalStateException if the holder's delegate field a is already set. The class implements z4.c_2, B4.a and YtApplicationInjector. It is unclear what d_2 and B4.a mean from their names. Everything that reads these fields, mainly ServiceFactory through its binding helper, calls get() on them and casts the result.

The need is interoperability and legibility. What d_2 offers, a get() that hands out an instance, is what javax.inject.Provider already describes. B4.a sits where Hilt's marker for generated components belongs. While the fields carry the opaque type, any code that wants a standard Provider, or that checks whether a component is a GeneratedComponent, cannot use these objects. So I am retyping the fields, the index-6 local and the marker interface. The import of C4.d_2 becomes javax.inject.Provider. I keep C4.b_2, lazyHolder's C4.a type and A4.a as they are.

I could leave d_2 in place and wrap each binding in an adapter that implements Provider. That would mean 55 extra objects, and a wrapped binding would no longer be the same object as the one ServiceFactory reads, which matters wherever identity or scoping is expected. Changing the declared type at the source is cleaner. It only works if the producers change with it: FactoryProvider and ServiceFactory must implement javax.inject.Provider, and ServiceFactory's private binding helper must take Provider<*>. ActivityRetainedComponent, ActivityComponent and ViewModelComponent need the same marker swap, and ActivityRetainedComponent's factory field needs the same retyping.

Some things still need a look. I_2.f must declare a return type assignable to Provider. If it still returns d_2, none of the field assignments compile. The lazyHolder's field a, which receives the index-6 delegate, probably has to accept a Provider too. Any other class that still names C4.d_2 or B4.a, or casts to them, has to move in the same step, or it fails at compile time, or at runtime where a cast is involved. The fields stay raw types, as they were, so unchecked-cast handling in ServiceFactory is unchanged.

Ordering in the constructor is an edge case I want to keep intact. Bindings can depend on earlier ones. The index-6 delegate is built right after binding 21 and then binding 20, and the holder's once-only check runs right after, and this change does not move any of that. The index meanings must still match what I_2.f and ServiceFactory expect. Retyping touches none of the numbers, but because the field list is long, I will check that no field name is paired with the wrong index.

A test should build ApplicationComponent and assert that every binding and lazyBinding field is non-null and is a javax.inject.Provider. It should assert that get() on a sample of them returns the same kind of object it returned before, through ServiceFactory with kind 0 and kind 1. It should assert that assigning the lazyHolder delegate a second time still throws IllegalStateException. It should also assert that each of the four components is an instance of dagger.hilt.internal.GeneratedComponent, so code that checks whether a component is a GeneratedComponent can use them.